The remembered callbacks in the login screen items are written awkwardly. Each one declares a typed local lambda inside a remember block and then returns it. I want each callback declared more compactly, with the same behaviour: still remembered per viewModel and still stable across recompositions.

In AccountLoginItem, onAccountLogin and onClearError are each built as a remember(viewModel) block. Inside the block a local val is given an explicit function type (String, String) -> Unit or () -> Unit, and that val is returned as the last expression. The local exists only so the lambda gets its type. I can put the function type on the outer property and let the block return the lambda literal directly. That gives the double-brace form, where the inner braces are the lambda and the outer braces are the remember block. Nothing changes semantically. The key is still viewModel, so a new instance rebuilds both callbacks and an unchanged one reuses them. That matches the existing comment.

ConnectionTabsItem and SavedProfilesItem have the same pattern for onTabSelected and onProfileSelected, so I apply the same form there for consistency. A test, if one exists, should check two things. The callbacks passed down, such as to AccountLoginForm, should keep the same identity across recompositions with the same viewModel. Invoking them should still reach accountLogin and clearAccountLoginError.